Several base classes and views build layout params with bare `-1, -1` literals. Readers have to know that -1 means match-parent. The calls should state their intent by name, so the code is easier to read and review, and layout behaviour should stay exactly the same.

In `BaseFragment`, when a toolbar is present, the view is built as a vertical `LinearLayout`. The bar is added first, then `mViewBinding.root` with `LinearLayout.LayoutParams(-1, -1)`. The same magic numbers show up in `MYBaseActivity`'s wrapper layout and in the `TextView` that `GuideActivity` creates for each view holder. The platform value for match-parent is -1, so the behaviour is already correct. The problem is only that the intent is hidden.

I'll import `ViewGroup.LayoutParams.MATCH_PARENT` and pass it for both width and height. `LinearLayout.LayoutParams.MATCH_PARENT` would also resolve, but the single static import works the same way in every file, including the one using plain `ViewGroup.LayoutParams`. The value is identical, so nothing observable changes and no new test is needed. Existing UI checks should still see the content filling the space under the toolbar. Other spots in the project probably use the same literal and should be switched to the named constant too.